The authentication screen's terms-of-use and terms-and-conditions links cannot be checked from unit tests in the module. The screen's binding and link handlers are private. We want tests to confirm that each link opens the web view with the right page.

Today onLinkTermOfUseClick and onTermsAndConditionsClick in AuthenticationActivity are private. Each hides the soft keyboard if needed and then starts WebViewActivity: the first with the URL it is given, the second with a fixed page. The binding is private too. So a Robolectric test in the same module cannot reach the handlers or the views. These links are probably clickable spans inside text, and those are awkward to tap in a test. Reflection would work but breaks quietly on a rename. I will widen these members from private to internal instead. The members stay out of other modules, and this matches the same widening in ResolveIssueActivity.

Nothing else in the activity changes. The behaviour stays as it is, and only the visibility of these three members moves. A test should check that each handler starts WebViewActivity with the expected URL. For the terms-and-conditions handler that is the fixed page. The test can also check that calling a handler while no keyboard is showing does not fail.